In the activity-log edit screen, the date and time picker click handlers keep the value parsed from the clicked view's tag in a variable called view_id. That value is not a view id. It is a flag that picks the start calendar when it is 0 and otherwise leaves the end-calendar values in place. The misleading name makes the handlers harder to follow. The variable should be named for its role, matching the analysis screen's handlers, with no change in behaviour.

Both click handlers in EditActivityLog seed their values from endCalendar. They then parse the clicked view's tag into an int with Integer.valueOf(...).intValue(). When that int is 0, they switch to startCalendar's values: year, month and date for the date picker, hour of day and minute for the time picker. The same int is then passed into EditLogDateListener or EditLogTimeListener, which probably use it to decide which calendar to update. Calling it view_id suggests an Android resource id, but it really selects start or end. I'm renaming it to mode in both handlers. The Analyze screen is getting the same treatment (its xx becomes mode), so the two screens will read the same way.

This is a rename only. The comparison against 0, the tag parsing, and the arguments passed to the dialogs and listeners all stay as they are. A missing or non-numeric tag still throws, as the existing comment says. The listener constructors' parameter names probably deserve the same rename, and I should check them. Nothing new needs a test. A check that tag 0 opens the picker on the start values and any other tag opens it on the end values would confirm that behaviour is unchanged.